In the photo capture path of VaultCamera, the local variable that holds the computed JPEG rotation is named `output`. That name says nothing about what the value is, and it could be mistaken for an output surface or buffer. The variable should have a name that says plainly it is the JPEG orientation sent with the capture request. Readers of the capture code should not have to trace it back to know that. Behaviour must not change.

Right now the shutter path computes `(sensorOrientation - rotationDegrees() + 360) % 360`, stores it in `output`, and later passes it to `CaptureRequest.JPEG_ORIENTATION` inside the lambda posted to `handler`. The comment above it already calls it the JPEG rotation relative to the display. Camera code is full of output targets: the request adds `reader.getSurface()` as a target right next to where the value is used. So `output` invites confusion. I'll rename it to `jpegOrientation`, which matches the request key it feeds.

This is a pure rename. The value stays effectively final, so the lambda capture still works, and the formula, the comment and the closed check stay as they are. I only need to update the declaration and the one use in `request.set`. I should still grep the method for other references before finishing. There is no behaviour to test beyond compiling. An existing orientation test, if any, should pass unchanged: sensor 90 with rotation 0 still gives 90, and with rotation 270 gives 180. Similar naming cleanups elsewhere in the code follow the same idea.